The test helper `click(text)` is unreliable when the target text is not on screen yet. It can keep waiting until timeout, or click a stale node, even after the text appears. It should wait for the text to show up and then click the current matching node.

Right now `click` builds one `onAllNodesWithText` collection, keeps it in a `val`, polls it inside `until` with `fetchSemanticsNodes()`, and then calls `onFirst()` on that same object. My guess is that the interaction collection remembers the node ids it matched on its first fetch. If so, a first poll that finds nothing sticks with that empty result, so the loop can't see text that shows up later. Even when it does match, `onFirst()` may point at nodes from an earlier recomposition.

The simplest fix is to turn `all` into a small local function. Each poll and the final `onFirst()` then start a fresh query with the same `text`, `substring = !exact` and `useUnmergedTree = true` arguments. Nothing after that needs to change. The scroll attempt and the walk up through parents to find an `OnClick` action work on the node returned by the fresh query. A test should show text that appears only after a delay and check that `click` finds it and triggers its click action without timing out.